The toast helper class is called ToastFactory, but it is meant to read as a builder, and its throttled toast type is used by the image and simple toast tasks under an older holder name. Callers should use the ToastBuilder name, with short entry points such as make, message and create, so call sites read naturally and stay consistent.

Right now ImageToastTask takes a ToastBuilder.ToastHolder and reads holder.context and holder.text when it builds its toast. The enclosing class is becoming ToastBuilder, and the type the tasks should hold is its inner ThrottledToast, which exposes the string as message rather than text. So the field and the constructor parameter switch to ToastBuilder.ThrottledToast, and makeText gets holder.message. The layout, the image view, the CENTER gravity with zero offsets and LENGTH_SHORT stay as they are.

I could keep a ToastHolder alias to avoid touching the tasks, but one type name is clearer than two. SimpleToastTask needs the same edit, and the message tasks that import ToastFactory.MessageToast or DualMessageToast need their imports pointed at ToastBuilder. Whoever constructs ImageToastTask probably passes a ThrottledToast already, but I still need to check that. A build is the main test. After that, a quick run should confirm the image toast still appears centred.